In the scheduled posts filter screen, the two date picker callbacks for the start and end of the date range take their date as parameters named i, i1 and i2. Anyone reading the code has to remember the order of the picker's arguments to see which value is the year, the month or the day. The callbacks should read clearly, and nothing a user sees should change.

Both startRangeSetListener and endRangeSetListener implement DatePickerDialog.OnDateSetListener. Their onDateSet methods currently take the date as i, i1 and i2 and pass them straight into Calendar.set. The start callback sets midnight (0, 0, 0) and the end callback sets 23:59:59, so both chosen days are included in the range. The call itself is correct. The names just hide that the values are year, month and dayOfMonth, in the order DatePicker gives them. That matters because the month is zero-based, and Calendar.set also expects it zero-based, so passing it through unchanged is right. With clear names a reviewer can check that at a glance.

I'll rename the parameters to year, month and dayOfMonth in both callbacks and update the two Calendar.set calls to match. I'll leave the logic, the times of day and the comments alone. I'm not changing the interface, so nothing outside these two methods needs to change. A test isn't strictly needed for a rename. A check that picking March 3 to March 5 yields the start at midnight and the end at 23:59:59 would still confirm the behaviour stays the same.